The driver's column-metadata types go by inconsistent names. The per-column metadata type, the per-column value holder and the column-list type are named in ways that do not match one another, so the cached result sets, row buffers and statement code read unevenly. Each of these types should carry one consistent name wherever the column metadata is read or passed, so the code is easier to follow and maintain. Behaviour must not change.

In PagedRowSet, the places that copy a source row, compare key columns and allocate the currentRow and rowBuffer arrays all declare the result of columns.getColumnInfo as ColumnInfo. Elsewhere the value holder is still DBValue in FixedRowBuffer and TempFileScratchSpaceBuffer, and BaseStatement holds its column list as ColumnMetadata. I'm settling these on ColumnDescriptor, ColumnValue and ColumnDescriptorList. It is a pure type rename. The fields used, descriptor and typeCode here and sqlType, kind and name elsewhere, stay as they are. So does the logic, including the key-ordered versus sequential copy and the compareRows call.

I rename the types and their references together rather than keeping the old names as aliases. Java has no type alias, and a leftover subclass or wrapper would let both names linger. Every declaration, cast and signature has to move in the same change: the comparison cast in PagedRowSet, the copy loop in FileBackedRowSet, ImplConnection.setColumnInfo, the FixedRowBuffer binding helpers, the TempFileScratchSpaceBuffer read and write paths, and BaseStatement's executeWithContext and describeColumns calls. Any remaining files that mention the old names still need a look. Comments naming DBValue should be updated too. There is no runtime edge case. The test is that the project compiles and the existing result-set tests (scrolling, sorting, caching) still pass unchanged.